The bill API's two reimbursement requests, baoxiao and baoxiaoV2, spell out the full package path every time they fetch the logged-in user ID from AccountManager. This is noisy and out of step with sibling API classes such as the category list API, which use the plain class name. I'd like these calls tidied to match, with requests on the wire exactly as before.

Today baoxiao and baoxiaoV2 both build their RequestBuilder with a "uid" parameter taken from account.AccountManager.getInstance().getLoginUserID(), written fully qualified inline. Everything else in those chains stays as it is: the "v" payload, baoxiao's "t" flag from useMonthID, and the conditional "did". This is a readability cleanup that goes with other small renames, like the misleading email and t parameters and the p1 parcel argument. So behaviour must not change at all. I'll just use the simple name AccountManager, the way the category list API already calls it.

The one thing to check is that AccountManager resolves to account.AccountManager in this file. If the file doesn't already import it, I add that import. I also need to make sure no other AccountManager, for example the Android framework one, is imported or could shadow it. Otherwise the build fails or, worse, binds to the wrong class. No new test logic is needed. It is enough that both requests still carry the logged-in user ID as "uid" and that the other parameters and the "did" rules are unchanged.